Every caller that saves or loads an audio cache map has to open the app's private file itself, pass the stream to the map, and remember to close it. The loader, the saver, the updater and the tests each repeat this in their own way, and the stream handling can drift between them. The map should handle its own file. Callers give the context and a file name, and the map writes or reads that private file. A missing file should still be reported as "not found", so callers can tell it apart from other read errors.

Today AudioCacheMap.write takes an OutputStream and AudioCacheMap.read takes an InputStream and a size. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each call openFileInput or openFileOutput with MODE_PRIVATE in a try-with-resources and hand over the stream. The test class carries its own readCacheFile helper and an inline write that do the same. The file name, the mode and the closing are repeated in every caller, yet the format and the place are really the map's business.

I'll change write to take a Context and a filename. It builds the JSON array as before and then opens the file with openFileOutput in MODE_PRIVATE inside try-with-resources. read will take a Context, a filename and the size. It opens the file with openFileInput in try-with-resources and reads the lines into the builder. It closes the stream before parsing. I could keep the stream versions and add overloads, but then callers still have two ways to do it. Every caller uses the app's private file anyway, so one signature is simpler.

The main edge case is a missing file. openFileInput throws FileNotFoundException, which is a subclass of IOException, and the new read lets it through unchanged. So AudioCacheLoader can still map it to BROADCAST_FILE_NOT_FOUND, and AudioCacheUpdater can still fall back to a fresh map of defaultCacheSize. I'll say in the javadoc that read throws FileNotFoundException when there is no such file. In the saver and the updater, any IOException from write still falls through to their existing catch, as before. Each caller drops its stream imports and passes this as the context. The class needs an android.content.Context import.

In the tests, writeCacheFile will call map.write(app, name), and readCacheFile goes away in favour of AudioCacheMap.read(app, name, 10). The existing checks are enough. A save followed by a read gets the status back (QUEUED, then ERROR after a change). The destroy path leaves a file that holds the unsaved entry. Together these show the round trip through the private file still works.